The interactive module's activities reach their layouts, view ids, strings and colours through an unusual `com.galnerex.interactive.Res` class with nested `Layout`, `Id`, `StringRes` and `Color` holders. These references should use the standard Android resource class for the module instead. That keeps resource lookups conventional and consistent across the module.

NetHelpActivity imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_activity_net_help` from `getLayoutID()` and looks up the toolbar and list in `onInitView()` with `Res.Id.sToolBar` and `Res.Id.recyclerView`. I'm not sure why this wrapper exists. Every use maps one-to-one onto the generated `R` class: `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string` and `Color` becomes `color`. So I'll switch the import to `com.galnerex.interactive.R` and rename the nested accessors. The resource names themselves stay untouched, and so does the activity's behaviour.

I don't want a partial migration. AnswerDetailsActivity, WroogBookDetailActivity, WroogBookListActivity, XSSentencePreviewActivity and probably other files use the same pattern, including string and colour lookups, so they all move together. Afterwards I still need to search for any leftover `Res.` references before deciding whether the `Res` class can be deleted. The compiler is the real check here: every name must resolve in `R`, and a missing resource will fail the build. It's also worth launching NetHelpActivity once to confirm the toolbar and recycler view bind to the intended ids.